The public convenience constructor of ScreenContentLambda passes its navigation.NavController argument through to the full constructor without the cast the other arguments get. The call probably does not resolve to the intended overload, or does not compile. The constructor needs to build the lambda correctly.

This convenience constructor takes loosely typed arguments: runtime.State values, a density.Density and a navigation.NavController. It forwards them to the primary constructor through this(...). Every state argument is cast to MutableState and the density to w0.a_2. The last argument, sortState, is a navigation.NavController, and it goes through with no cast at all. The target constructor probably expects the more specific c3.D_2 in that position. Without a cast, the delegating call would not match that signature, or would match a different overload. The fix is to cast sortState to c3.D_2, the same way the other arguments are adapted.

I am not changing the parameter type in the public signature. Callers rely on receiving a NavController there, and the doc comment says the nav controller is passed under its invented name. The cast will throw at runtime if the NavController passed in is not actually a c3.D_2. That still needs a look at the call sites. A test should build the lambda through this constructor with a real nav controller and check that it invokes without a ClassCastException.